Sync and photo upload should not depend on the device reporting a network with Internet capability. Today the tests have to fake such a network before anything is sent. That suggests the app skips work whenever the system does not advertise Internet, even though the server may well be reachable. The app should simply attempt the exchange and rely on its existing handling of an unreachable server, which unlocks queued rates and keeps the saved list. The tests should then pass without pretending the device is online, so they exercise the same path a real user hits.

Each sync test in this class starts the test server and then calls a private online() helper. The helper fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the active network. The tests that use it are the resume test, the fresh-data test, the server-down test and the auth-failed test. The same helper is copied into the accounts and upload test classes. Its presence tells me the production side probably gates sync and upload on that capability, and the tests only fake connectivity to get past the gate.

I plan to stop that gating in the app, so the fake network no longer does anything. The alternative the code invites is moving online() into AppTestBase so every test gets it for free. That would keep a connectivity check the server-down test shows we do not need: when the server is unreachable, the existing path already unlocks queued rates and keeps the saved list. So I am deleting online() and its calls from all three test classes, along with the ConnectivityManager and ShadowNetworkCapabilities imports that become unused. Context and NetworkCapabilities stay imported here, and whether they are still used needs a look.

One upload test needs more than dropping a call. emptyAndForeignFilesLeaveTheQueueAndBrakSesjiKeepsThePhoto never called online(), so until now the real photo was probably never attempted in that run. Without the gate, the first service run would try the photo with the bad session ID at the same moment it clears the empty and text files. That could stop or change the cleanup. I will split it into two runs. The first checks that the empty and foreign files leave the queue and that the empty one never reaches the server. The second queues the photo and checks that it stays local, is not uploaded, and that the session ID ends up null.

The tests should pin down that syncing and uploading work with no faked connectivity at all. They should also check that server-down and auth-failed still recover the way they do now.